The CellTable method for default cell padding is called setBackground, with a parameter called colorizedCellByte, yet it only sets padding and never touches a background. Call sites like stageTable and menuTable read as if they paint something. The method should carry its real meaning as setSpacing, with one clear entry point.

Today CellTable.setBackground takes a flag byte and a value. Flag 1 sets all four padding fields o, p, q and r to one shared instance. Flags 8 and 16 replace p and r with their own instances. Flags 2 and 4 go through D.c and D.d. Nothing draws a background. A setSpacing method already exists, but it only forwards to setBackground, so two names do the same job and callers mostly use the misleading one. The private helper toSlotIndex sets alignment bits in I, not a slot index, so its name misleads too.

I will move the body into setSpacing, rename the parameter to value, drop setBackground, and rename the helper to setAlignment. I prefer this to keeping setBackground as a deprecated alias, because two names for one method is the confusion I am fixing. Every caller has to move over: the stageTable and menuTable calls here, plus the screens elsewhere and TripleTable, whose setInnerBackground becomes setInnerSpacing. The flags and values stay the same, so layout should not change. A test should check that padding after setSpacing(1, 6) and setSpacing(8 or 16, n) matches what setBackground gave.